Two storage bugs need fixing and covering with tests. The date read from a file's modification time puts the weekday where the day of the month belongs, so 14 March 2024 comes back as day 5. Separately, asking to store the unique id when no storage can be found at all should just return false, not crash. Callers depend on both.

The storage test currently expects day 5 for a file stamped Thursday 14 March 2024. That is the Calendar weekday, so it locks in the bug instead of catching it. The expected triple should become year 124, month 2, day 14. The code that fills KrmDate.day in FileSystemUtils.GetFileDate probably reads the weekday field and has to change to the day-of-month field, and I still need to check it. I'll leave the rest of the date assertion alone: year offset, zero-based month, hour, minute and second.

In UniqueId.SetUniqueId, _InitUniqueIdStorage runs first and may leave uniqueIdStorage null when nothing is writable. The read-only guard then calls uniqueIdStorage.equals(...), which throws. Reversing the comparison to Environment.getExternalStorageDirectory().equals(uniqueIdStorage) keeps the read-only check and lets a null pass through. I prefer that over a separate null branch. What happens after the guard with a null storage still needs a look, to be sure it ends in false. The test should keep the read-only case returning false, then set uniqueIdStorage to null and unmount storage, and assert that SetUniqueId("uid") returns false.